The counting screens update their state in two different styles. Some updates are inline copy blocks; others go through shared reducer objects, and each of those call sites needs its own unchecked cast to the state-update or effect function type. The result is scattered cast warnings and state logic that is hard to test on its own. I want every state change and effect in the counting view models to be a named, standalone function that can be tested directly, with the casting kept in one place per view model. Screen behaviour must stay exactly the same.

Right now CountingDetailViewModel handles state in two ways. The sort restore in init and the OnSearch, OnShowSortList, OnSelectSort, OnSelectOrder and OnSelectDetail events pass SortItemStateFunction or DetailEventStateMapper into setState. Each of those carries an inline `as CountingDetailContract.State.() -> CountingDetailContract.State` cast. OnDetailClick and OnNavToSerialScan cast DetailEventAction to `() -> Effect` the same way. Every other update is an anonymous copy lambda. That covers the receivingRow and warehouse setup, lockKeyboard collection, the loading flag, error handling, result merging, the keyword reset, toast and barcode clearing, and the whole receivingWorkerTaskDone flow. The companion object already holds named functions for the event cases, so the codebase has a pattern but applies it only partly.

I'll move the rest onto that pattern. Each remaining copy block becomes a @JvmStatic function that takes the state, plus any inputs it needs, and returns a copy. The shared mapper classes probably pick their target by index. One private helper per view model does the cast to State.() -> State, and another does the cast to () -> Effect. That way the unchecked-cast suppression sits in one spot instead of at every call. I'd rather not keep the inline lambdas next to the mappers. With two styles, nobody can tell where a given transition is defined, and the lambdas can't be tested outside a running view model.

The behaviour has to stay exactly as it is. On a thrown error, the handler sets the error to the message, or to an empty string, and clears loadingState. On Success, the new rows are appended to the existing ones. I build that list as an ArrayList because the mapper signature takes one. When the server sends no receiving totals, receivingCount is the sum of the loaded countQuantity values with null counted as 0, and receivingTotal is the sum of quantity. When dataCountWithoutSearch is 0, the screen still navigates back. The retry after a leftover keyword still happens at most once, because isInStart is false on the nested call. For the done flow, a null result or a null or false isSucceed is a failure. The failure shows the first server message, or "Failed". On success the toast shows the first message, or "Finished successfully", and page is reset to 1 with the row list emptied before reloading. The Loading.NONE guard around the load stays as it is.

Some of the new functions belong outside the companion, on separate objects grouped by the coroutine they run in. Those are the lockKeyboard collector and the catch and collect handlers in getReceivingDetailList. The names of those objects look unusual. I keep them because the mappers probably look functions up on them, though that lookup needs a look before I rely on it.

The other counting view models use the same inline style. That includes CountingInceptionViewModel, CountingInceptionByPartnerViewModel and CountingSerialViewModel, so they get the same treatment. The index passed to each mapper must match the function it routes to, and the indices probably have to stay distinct across view models where a mapper is shared. I need to check the mapper classes themselves: IndexedStateMapper, ThrowableStateMapper, ErrorStateMapper, SuccessStateMapper, ResultItemsMapper, FlagStateMapper, LoadingStateMapper, ViewModelStateMapper and IndexedActionProvider. Each needs a branch for every new index, for example 28 and 29 for the toast and barcode resets.

Tests should call the named functions directly. The totals function should give 5.0 for rows counting 2.0, null and 3.0 when receiving is null, and should prefer the server values when they are present. The refused-finish function should fall back to "Failed". The finish function should reset page and rows. The throwable handlers should clear loadingState, or in the done flow clear isCompleting and selectedDetail. A further test should check that each mapper index reaches the intended function, because a wrong index would compile and fail silently.